When a client connects to a shared object, the registered shared-object security handlers are asked whether the connection is allowed. Today they are handed the wrong object, not the one being requested. So their allow or deny decision rests on the wrong target. Handlers should be checked against the shared object actually named in the connect request.

In the connect path, once scope and name are known, the loop over `application.getSharedObjectSecurity()` calls `isConnectionAllowed(sharedObject)`. But `sharedObject` is only assigned from `application.getSharedObject(scope, name)` after the loop. So the handlers see whatever the field held before. On a first connect that is probably null, and on a reconnect it is probably a previous object. A handler can't make a correct per-object decision from that.

I'll look up the requested object once, before the security loop, and pass it to every handler. Only after all handlers allow it does it get assigned to `sharedObject`, followed by `acquire()` and listener setup as before. Doing it this way, rather than just moving the assignment up, keeps the field untouched when a handler denies and null is returned. Edge case: `getSharedObject` may return null for a nonexistent name. Handlers would then receive null, and the later `acquire()` would fail as it already would; that still needs a look. A test should register a handler that records its argument and assert that it receives the object for the requested scope and name, and that denial leaves `sharedObject` unchanged.